The device ID is held in memory after the first lookup, so if the stored value is cleared or replaced while the app keeps running, callers still get the old ID, which no longer matches storage. The ID returned should always be the one currently stored.

Right now `id(Context)` keeps the value in a static `uniqueID`. Once it is set, the method never looks at the "DAGUUID" preferences again. So if the `KEY_ID` entry is removed or rewritten in the same process, the method keeps returning a value that is no longer persisted. That could happen through a reset, through another component writing to it, or through tests sharing the class. The static cache is the whole cause. I'd rather drop it than add an invalidation hook, because a hook would depend on every writer remembering to call it.

Each call will now read `KEY_ID` from the private preferences. If nothing is stored, it generates a random UUID and writes it with `commit()`. The method stays `synchronized`, so two threads can't both generate an ID when none is stored. Because `commit()` is synchronous, the next call reads back the same value. Reading each time should be cheap, since SharedPreferences probably keeps its contents in memory after the first load. Callers keep the same signature.

Tests should check three things: repeated calls return the same ID; clearing the preference makes the next call return a new ID and persist it; and a value written directly to the preference is what the method returns.